The CreationAdapter constructor names its third parameter folderName, but callers pass a full folder path, and the adapter uses it as a path prefix. It needs a comment to explain the mismatch. The name should say what the value really is, so readers and callers aren't misled.

Today the CreationAdapter constructor takes the activity, the list of bare file names, and a String called folderName. It stores that string in the folderPath field. A comment then has to explain that the "name" is really the path prefix used for decoding. The creation activity passes dir.getAbsolutePath() for this argument. PreviewClickListener builds the preview path from adapter.folderPath + "/" + the file name, so the value has always been an absolute directory path. Only the parameter name is wrong.

I am renaming the parameter to folderPath so it matches the field, and I am cutting the comment down. I am not changing the field or what the callers pass, because both are already correct. Behavior doesn't change: positional callers need no edits. This is part of a broader naming cleanup alongside the other files. No new test is needed beyond confirming that the preview still receives folder path plus "/" plus file name.